The channel overlay on the player needs to know which channel the user is on, not just whether some card has focus. Today every channel card writes a single yes/no focus flag, so the guide beside the list cannot tell which channel to show. The guide should follow the focused channel as the user moves through the list, and fall back to the current channel when no card has focus. This matters on TV, where D-pad navigation is the main way people browse the guide.

Right now `ChannelOverlayIndexedCard` is private and takes a `MutableState<Boolean>` as `focusedState`. Each card's focus listener writes into that one shared state, but a Boolean only says that something is focused. The guide panel cannot tell which channel that is. The overlay composable probably keeps `mutableStateOf<Channel?>(null)` as its `focused` state and needs the card to fill it. So I am changing `focusedState` to `MutableState<Channel?>`. The per-channel listener, still `remember(ch)`-keyed, now gets `ch` together with that state and can record the channel itself.

The overlay code needs to build these item renderers directly, so the class becomes internal, and its type changes from the receiver form `LazyItemScope.(Int) -> Unit` to the plain `(LazyItemScope, Int) -> Unit`. That matches `invoke(scope, index)` and the filter chip class, which gets the same change. I am also moving the helper names to neutral ones: `PickChannelAction`, `FavoriteToggleAction`, `ChannelFocusListener`, and `ChannelRowContent`. `ChannelRowContent` now returns a content lambda that is called with the FocusCard scope and `focused`, instead of taking `focused` directly. Those helpers live elsewhere, so I still need to check that their signatures line up. I also need to confirm the listener clears the state or leaves it as is when focus is lost, since an edge case here is the guide flickering between cards.

A test should check two things: moving focus across cards updates the focused channel, and with nothing focused the guide shows the current channel. Focus should still start on the anchor card, which carries `first`.